Some names in the game's shared state say the wrong thing. The cursor index used by the title menu, the challenge and riders lists and the startup language list is called a "selected level", even though it holds whatever entry is highlighted. The accessor that reports the current screen is named as if it advanced to a next screen, when it only reads the state. The language-list helpers also speak of levels. These names mislead anyone reading or testing the menus. Rename them so they describe what they hold, with no change in behaviour. The menu tests should read the same way.

Rng holds a static int that every list-style screen uses as its highlight. TitleScreen resets it in showPage and start. It moves it up and down with wrap-around in onKeyPressed, reads it when a selection is requested, and draws the chosen row in white. GameMIDlet's language list, at appState 1, moves the same field but clamps it to the range from 0 to the count minus one. The field is called selectedLevel. No level is being picked in any of these places, so the name is simply wrong. The static method nextScreen only returns the private state set by setState. It does not advance anything. The state codes are 0 for the main menu, 1 for a ride, 2 for high scores and 3 for a list page.

I am renaming the field to selectedItem and the method to getState. I thought about splitting the field into one per screen, but the title screen and the language list never run at the same time, and both reset it on entry. A single shared cursor works, so this stays a pure rename. getState also pairs naturally with the existing setState. On the GameMIDlet side, levelCount, levelNames and levelListBuilt become language-named, and ImageLoader's listLevels and selectLevel become listLanguages and selectLanguage. The class comment and the inline comments that mention levels or nextScreen need the same wording change. Otherwise the comments would contradict the code.

Every reader has to change together, or the build breaks. That covers TitleScreen's loop that checks the state before hiding soft keys, GameMIDlet's key handling and settings path, the single-language check that sets slot 2, and the ImageLoader helpers. Other classes probably call nextScreen or selectedLevel too, such as the ride scene or the high-score table. I still need to search the whole project for every use before I rename.

In this test class the choose helper steps DOWN until the shared cursor equals the index of the wanted label. It relies on the TitleScreen wrap-around to reach every entry. That loop now reads selectedItem. Every waitFor that polls the screen code now polls getState and keeps the same expected values. toTitle waits for 0. waitForRideBox waits for 1 and then for the dialog. The challenge and riders lists wait for 3, and the high-score table waits for 2. The descriptions, the timeouts and the pauses stay as they are.

One edge case to keep in mind is that the two screens treat the cursor differently. The language list clamps at the last entry, and StartTest asserts that the highlight stays on 1 after a second DOWN. The title screen wraps around instead. The rename must not change either behaviour. I will not touch the arithmetic, only the identifier. Any other StartTest code that reads the same state also has to follow the rename.

For verification, the existing tests already pin the behaviour down. StartTest checks that the language list returns English and Deutsch. It checks that the cursor starts at 0 and moves to 1, and that it stays there. It also checks that formatText works after selectLanguage(0). This class checks the slot values after each menu path, the resume position, the challenge labels and the high-score rows. If all of these pass unchanged apart from the names, the rename has not altered behaviour.